The charge module's index screen still calls its permission library, dialog builder and tab indicator through short, meaningless names such as `f.r.a.b_2`, `j_2`, `i_2` and `c.b.a.AlertDialog`. Nobody can tell which API is meant, and the screen no longer lines up with the rest of the module, which is moving to the real public APIs. The screen should keep behaving exactly as it does now: scan permission check, request with a rationale, a settings round-trip, and the permanently-denied dialog. It should also work with the permission callbacks that live in another package.

Today the index activity routes every permission step through classes and methods whose names tell me nothing. The settings screen is opened with `f.r.a.b_2.x(this).Qa().le().start(102)`. The permission check on the scan menu item uses `b_2.d(mContext, mPermissions)`, while the check after returning from settings with request code 102 uses `b_2.a(this, mPermissions)`. The request itself is built as a `j_2` and wired through `a`, `a` and `b` calls. The rationale listener implements `g_2` with a method named `a`, and the permission labels come from `i_2.e`. The dialogs use `c.b.a.AlertDialog`, and the magic indicator helpers come in under `m.a.a.a`. I can't tell from the names which overload does what.

Reading each call site against what the library offers, these map onto AndPermission's fluent API. `with(this).runtime().setting().start(102)` opens settings. `hasPermissions` serves both the menu check and the return from settings. `runtime().permission(...)` builds a `PermissionRequest`, which takes `rationale`, `onGranted` and `onDenied`. `Rationale<List<String>>` has the callback `showRationale(Context, List<String>, RequestExecutor)`, and `Permission.transformText` turns permission strings into readable labels. The dialog becomes androidx's `AlertDialog`. `ViewPagerHelper` and `CommonNavigator` come from their `net.lucode.hackware.magicindicator` packages, next to the `MagicIndicator` import already there. I'm renaming only. The control flow, the 102 request code, the non-cancellable dialogs and the string resources stay as they are.

The callbacks sit in `app.charge.listener`, outside the activity's package. `IndexPermissionGrantedCallback` needs the activity's context, the application context, and a way to re-run the request. The denied callback and the settings path probably need `openSettings` and `startScanActivity`. I'll add small static bridges on the activity: `invokeOpenSettings`, `invokeStartScan`, `invokeRequestPermission`, `contextOf` and `appContextOf`. Widening the fields or methods themselves is the other option the code invites, but `mContext` comes from the base class and `startScanActivity`'s visibility probably isn't meant to change. Narrow static accessors keep the activity's surface as it is and match how the listeners already call `IndexActivity.contextOf(activity)`.

Edge cases are mostly about getting equivalent overloads. Both old checks accepted a context plus the permission array. I need `hasPermissions` to accept `mPermissions` in whatever form it's declared, array or groups, and that still needs a look. `start(102)` on the setting request has to keep feeding the same `onActivityResult` branch, which re-checks before starting the scan. The rationale's executor must reach `IndexDialogConfirmClickListener` as a `RequestExecutor`, so that class's field and constructor change type along with this file. `RationaleListener` stays a public inner class, because that listener refers to it by name.

Other files move in step. The granted and denied callbacks switch to `Action<List<String>>` with `onAction`. The confirm-click listener switches to `RequestExecutor`. Other screens in the module are getting the same treatment. Anything else still implementing the old short interfaces against this activity will stop compiling, and that's the signal I want.

For tests, the main thing to pin is behaviour. Tapping `menu_scan` with all permissions granted starts the scan directly, and with any missing it goes into the request. The rationale dialog lists the transformed permission names one per line and can't be cancelled. A result with request code 102 starts the scan only when `hasPermissions` is now true. The static bridges should forward to the same instance, so `contextOf` returns `mContext` and `appContextOf` returns the application context.